The screenshot-and-save flow in the tides screen, and its copy in the beaches screen, works but is hard to read. The captured bitmap is reassigned and then copied into two throwaway variables only so the dialog's button listeners can use it. The Android version check uses a bare number, and the content values variable has a stray numeric suffix. I want this code tidied in both screens so it reads plainly, with no change in behaviour: the same cropped image is saved under the same file name, to the same MediaStore location, on every Android version.

Right now the click handler stores the result of HiddenShot.buildShot in a local named bitmap. It copies that into finalBitmap, crops it with Bitmap.createBitmap to the stored width and height, assigns the crop back to bitmap, and then copies bitmap again into finalBitmap1. Only finalBitmap1 is used, inside the positive and negative listeners of the AlertDialog, where each call passes it to saveImageExtPath. The two copies exist only because bitmap is reassigned. That stops it being effectively final, so the anonymous listener classes cannot capture it.

The better fix is to stop reassigning. I give the raw capture its own local and declare bitmap exactly once, as the result of createBitmap. Then bitmap is effectively final, both listeners can refer to it directly, and both intermediate copies go away. Keeping the copies would only keep the clutter, and adding the final keyword would not work while the variable is still reassigned, and a field would widen the scope for nothing. The object that reaches saveImageExtPath stays the same cropped bitmap, and the file name, built from the "yyyyMMdd_HHmmss" date, an underscore, nombreWebcam and ".jpg", stays as it is.

In saveImageExtPath the version check compares Build.VERSION.SDK_INT against 29. Build.VERSION_CODES.Q is that same level, so comparing with >= against the named constant keeps the branch exactly as it is. API 29 and later still use getContentUri with VOLUME_EXTERNAL_PRIMARY, and older versions still use EXTERNAL_CONTENT_URI, while the intent becomes readable. The ContentValues local values2 loses its suffix. Before renaming it I need to check that no other local in that method already uses the plain name, which is probably the case. The null-insert path that ends in the catch through requireNonNull is left alone.

Edge cases stay as they were. createBitmap still throws if the capture is smaller than getAnchoPantalla by altoDeseable, since the crop arguments do not change. nombreWebcam is still read from the title at tap time. The same code is duplicated in PlayasFragment, with the same finalBitmap, finalBitmap1, 29 and values2 pattern, so I apply the identical cleanup there to keep the two screens in step. Any other fragment with this pattern probably deserves the same treatment, but that still needs a look.

Since this is meant to change no behaviour, a test should pin exactly that. Tapping capture and choosing either dialog button should pass saveImageExtPath a bitmap with the stored screen width and height, under a name matching the date-underscore-webcam pattern. On API 29 and above the insert should target the primary external volume URI, and below it the legacy external images URI.